The storage records screens break on imperfect data. Opening the detail of a record that no longer exists, or of one whose consuming apply or material has been removed, fails with a server error instead of a clear answer. Short contract names keep a trailing comma or vanish from the list and detail views. Template download and export report success even when no file was produced, and the exported ".xlsx" is not written in the xlsx format. I want missing data handled gracefully, contract names shown cleanly, and download and export to report failure honestly and produce a file that opens correctly.

The detail endpoint fetches the entity by id and uses it right away, so an unknown id ends in a null pointer exception rather than a readable answer. I will return `ActionResult.fail("数据不存在")` when `getInfo` gives null, which is the same message the outbound controller uses for the same case. Further down, the material is looked up by code and converted with `JsonUtil.getJsonToBean`. When no material matches, that VO is probably null, and the next call on it fails. I will put all the material enrichment inside one null check: type name, pictures, creator and modifier names, and the properties label. `vo.setMaterialInfoVO` then simply receives null.

The consuming apply has the same weakness in both the list and the detail. Both only check that `consumingId` is not blank, then dereference the result of `erpConsumingApplyService.getInfo`. An apply that has been deleted therefore breaks the whole list page, not just one row. I will also require `ObjectUtil.isNotEmpty` on the lookup before entering the block. Fetching once into a local variable would save a query per row. I am matching the condition the outbound controller now uses so the controllers read alike, but the repeated `getInfo` calls are worth revisiting later.

The contract name is built by appending names with commas, and the trailing comma is only stripped when the string is longer than 3 characters. A name like "AB," has exactly 3 characters, fails that test, and leaves `contractNameStr` empty, so a short contract name does not show at all. Lowering the bound to more than 1 trims anything from "A," upward. A lone "," has length 1 and is still not trimmed. This check is duplicated in the list and the detail, and both copies need the same change.

For export, `creatModelExcel` sets `ExcelType.XSSF` and names the file ".xlsx", yet it starts from an `HSSFWorkbook`, the old xls format. When no selected key maps to a column, that empty workbook is written as is, so the file's contents do not match its extension. Switching to `XSSFWorkbook` (with the import swapped) makes the fallback consistent with the declared type. The consuming apply and enter operate controllers make the same switch.

Failure reporting is currently misleading. The template download logs any exception from building the URL and still returns success with a name but no URL. I will return `ActionResult.fail("下载失败")` from the catch block. The export endpoint always wraps the `DownloadVO` in success. Since `creatModelExcel` leaves the URL null when writing fails, I will return `ActionResult.fail("导出失败")` whenever `vo.getUrl()` is null. Any frontend that expected success with an empty URL will now see a failure, which is the intent.

Tests should cover these cases:
- The detail of a nonexistent id returns the fail result.
- A record whose consuming apply is gone still lists and shows its detail, with the apply-derived fields left unset.
- A record whose material code matches nothing returns detail with a null material VO.
- Contract names "A," and "AB," come back without the comma, while a single "," stays unchanged.
- An export with no recognised keys produces a file that opens as xlsx.
- A forced failure during URL creation makes both download and export return fail instead of success.